When an XSL transform in XSLProcessor.initialize fails, the thread's context class loader is left set to the plugin's loader instead of being put back. Later code on that thread then resolves classes through the wrong loader. The original loader should be restored whether the transform succeeds or fails.

Right now initialize saves the current thread's context class loader in the middle of the try block. It swaps in the plugin's loader so that TransformerFactory can find its implementation, runs the transform, and then sets the old loader back as the last statement of the try. If anything throws after the swap, control goes straight to the catch. That covers factory lookup, stylesheet compilation, and transformer.transform. The catch deletes the partial output and its folder if it is now empty, but it never restores the loader. The thread then keeps the plugin loader, and later work on it that relies on the context loader can behave oddly.

The fix is to restore the loader in a finally block. For that I have to capture the thread and the old loader before the try, so both are in scope there. Restoring the loader inside the catch as well would also work, but it would not cover a Throwable that is not an Exception, and finally is simpler. A test should make the transform fail, for example with a malformed stylesheet, and then check that the context class loader equals the one it had before the call.